The bottom sheets and fragments in the orders and refill-request features are built on placeholder types from the `unnamed` package: a base bottom-sheet class, an empty-extras singleton, and the Kotlin intrinsics helpers. They should use the real AndroidX, Material and Kotlin runtime types so they compile against the actual libraries and behave like ordinary bottom-sheet dialogs. ViewModel creation should still receive empty extras.

`MissingInfoBottomSheet` extends `unnamed.BaseBottomSheetFragment`. Its `getDefaultViewModelCreationExtras` returns `unnamed.EmptyCreationExtras.INSTANCE` typed as `unnamed.CreationExtras`, and it imports `Intrinsics` from the same placeholder package. None of these are library types. The sibling sheets (`UnitsBottomSheet`, `SignOrDraftBottomSheet`, `RadiologyBottomSheet`) and the refill fragments have the same problem, sometimes with a `ViewModelCreationExtras` or `CreationExtrasEmpty` variant. I want each bottom sheet to extend Material's `BottomSheetDialogFragment` directly, or AndroidX `DialogFragment` where a sheet already extends it. The override should return `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel`. `Intrinsics` and `DefaultConstructorMarker` should come from `kotlin.jvm.internal`.

I could write a local shim that wraps the empty extras. I'd rather not, because a second set of names would drift from the library. The override keeps returning empty extras, so ViewModel factories in these sheets still get no arguments or saved state through them. `CollectionIndexUtils`, `StringUtils` and the click-listener imports still come from `unnamed`, and they stay for now. I still need to check whether `BaseBottomSheetFragment` added any behaviour, such as theming or dismiss handling, that these sheets relied on. A check should confirm that each sheet still opens, dismisses, and creates ViewModels with empty extras.